Several classes carry noise that IDE inspections flag: fully qualified class names written inline and casts that the compiler no longer needs. This clutters the code and buries real warnings. The goal is a tidier, consistent style with no change in behaviour.

In the view binding for QueryDetailActivity, `button_tell` is looked up with `Utils.findRequiredViewAsType` and the type argument is spelled out inline as `com.lihang.ShadowLayout.class`. The code reads better with the simple name `ShadowLayout`, but that only works if the file imports `com.lihang.ShadowLayout`. I need to add that import if it is missing. I also need to check that no other class called ShadowLayout is already imported, or the name would resolve to the wrong type. The field's declared type should still match.

The same cleanup fits the related spots. In QueryDetailActivity, `java.util.Calendar` can become `Calendar`, provided the import exists and resolves to `java.util`. The explicit casts around `findViewById`, `GSON.fromJson` and `getCalendarPainter` probably go too, since those return types already satisfy the targets. None of this should change runtime behaviour. The checks are that everything compiles and that the detail screen still binds `button_tell`.